Every caller of DatabaseRoutines.getObjectById has to cast the result back to the entity type it already passed in as the class argument, for example (ResidentialProperty) ... ResidentialProperty.class. This is repetitive and noisy. It also means the compiler cannot see when the cast target and the class argument disagree. Such a mismatch only shows up at runtime. The lookup should hand back the requested type directly, so callers can assign the result without a cast. Behaviour at each call site should stay the same, including null handling when no record is found.

In GetPropertyInfo, every entity load goes through getObjectById(pi, id, SomeType.class), and the result is immediately cast to SomeType. That covers the ExtendedService and ResidentialProperty prefill near the top, the service and property loads in the payment step, and the reload of the ExtendedServiceAccount before the marketing email is sent. The same pattern repeats in GetPaymentInfo, UploadLeadStatusReports, ViewExtendedServiceEmail, CustomReports, LeadCampaignEmail and AgentSignup. The class argument already carries the type, so each cast restates information the method was given.

The fix I want is to make getObjectById generic in the class it is given. The signature would be roughly <T> T getObjectById(PersistenceInterface, long-ish id, Class<T>), and every call site then drops its cast. That signature change lives in DatabaseRoutines, which I still need to check. Its body probably has to cast internally, ideally via clazz.cast or an unchecked cast of the persistence layer's result. I prefer this to keeping an Object-returning method plus a typed wrapper. Two entry points would leave both styles in use, and all the callers are simple enough to convert at once. Removing the casts is only sound once the method is generic, so the signature and every caller must change together. Any other callers not in these forms also need a look, though an old-style cast stays legal against a generic return type.

Edge cases: when nothing is found, the method must still return null. Call sites like the service == null || property == null check, and the ternary in UploadLeadStatusReports, depend on that. The ternary with a null branch still type-checks to ResidentialProperty. One behaviour shift is possible: with clazz.cast, a wrong-type result fails inside the routine rather than at the caller, and the exception is still a ClassCastException. A test should load a known entity by id and class and get it back typed. It should also confirm that a missing id returns null rather than throwing.